Following or unfollowing an actor from the drama detail screen posts its follow-state event through a dispatcher the rest of the app probably doesn't listen on. Other screens and the activity may then miss the change. It should go over the shared event bus.

In DramaDetailViewModel, a positive follow result posts EventFollowActor through EventDispatcher.getInstance(). It then updates AccountManager's follow count and sends a toast. The sibling DramaDetailActViewModel now posts the same event with EventBus.getDefault(). Its comments say the activity's updateFollowActor applies the new state to actorItems through that event. So subscribers probably register on the greenrobot default bus, and anything posted through EventDispatcher likely never reaches them.

The smallest fix is to swap the import and the single call to EventBus.getDefault(). The payload stays the same: actorId converted to Long with 0L as the fallback, plus isFollow. The it > 0 guard stays, so failures still post nothing. I should still check whether anything else in the project uses EventDispatcher, and whether every EventFollowActor subscriber is registered on the default bus.

A test should pin down that a positive result delivers exactly one EventFollowActor to a default-bus subscriber, and that a zero or negative result delivers none.